When the phone is rotated while a package's voucher sheet is open, the system rebuilds the screen and tries to restore the voucher sheet too. The rebuilt sheet no longer has the API client or the callback that sends the chosen voucher back to the package's screen, so it can misbehave or crash. It should close itself on a rebuild, the same way the package confirmation sheet already does, and leave the main screen showing normally. The user can then open it again from the package's screen.

VoucherBottomSheetFragment takes its API client, package code and callback through a constructor with arguments, which newInstance calls. It has no no-argument constructor and stores nothing in its arguments. When the activity is recreated, the fragment manager needs a no-argument constructor to restore the sheet, and even a restored sheet would lack apiMyMobifone and callBack. The confirm sheet already handles this by dismissing itself when it is re-created, and the existing test checks that after controller.recreate() the main screen comes back with no "My Package Bottom Sheet" fragment.

I'll follow that same pattern. The sheet gets a no-argument constructor, and the package code goes into a Bundle so onCreate can read it back. When savedInstanceState is not null, the sheet dismisses itself. Trying to rebuild the API client or callback isn't worth it, because the callback belongs to the package's screen and can't be brought back from saved state. Closing the sheet keeps the behaviour predictable and matches the confirm sheet.

For the test, I'll extend the existing confirm-sheet test rather than add a new one. After the first rebuild, it shows VoucherBottomSheetFragment through newInstance with a fresh ApiMyMobifone, tag "Bottom Sheet Voucher" and a null callback. It waits until the dialog's rvListVoucher appears, then rebuilds again. The recreate-and-assert steps move into a helper that takes the sheet tag, so both cases check the same thing: MainFragment is back with a view, and no fragment with that tag is left.